The pay-friends screen's fragment, like several others in the app, still extends the older testable fragment base class instead of the shared library base fragment. It should move to the shared base so it gets the common behaviour, while keeping its layout, search handling and the test hook for injecting a view-model store owner.

Right now PFPayFriendsFragment extends TestableFragment, passing R.layout.pf_pay_friends_fragment, implements SearchView.OnQueryTextListener, and overrides testVMStoreOwner from its constructor so tests can supply a ViewModelStoreOwner. AINTransactionHistoryFragment and AINOverdraftSetUpFragment get the same switch. Simply swapping the superclass to BaseFragment with the same layout id is the smallest move. Everything else in the class can stay as it is: the viewBinding delegate, the listener, and the constructor parameter.

The main risk is the `override val testVMStoreOwner`. It only compiles if BaseFragment declares an overridable property with that name and type, so I still need to confirm that. I also need to check that the base still routes view-model lookup through it, or tests would quietly use the real owner. AINOverdraftSetUpFragment uses a private val, so it does not depend on this. The TestableFragment import becomes unused and may trip lint. A test should launch the fragment with an injected store owner and assert that the view model comes from it and that the layout inflates.